The string-splitting helper in StringKt carries redundant Intrinsics.checkNotNullExpressionValue calls on substring results, plus a stale comment mentioning an unclear "m_2.d0" step. This clutters the code and hides what it really does. It should read as plain, clear Java with the same behavior.

Today the helper finds a dot index and returns the whole string with null when the index is at most zero or below half the length. Otherwise it returns the part up to and including the dot, and the trimmed remainder. After each substring call it runs Intrinsics.checkNotNullExpressionValue with a long message string. String.substring never returns null, so those checks only add noise. The comment also says the rest goes through "m_2.d0", which is unclear; what actually happens is StringsKt.trim. I'm dropping both checks and rewording the comment. I'm keeping the trim call and the early-return condition exactly as they are, so behavior doesn't change. The sibling LongKt, RangeKt, FragmentKt and Notifications get the same kind of cleanup.

Intrinsics may still be needed elsewhere in this file, so the import needs a check before anything else goes. A test should pin down three things. A string whose dot sits early, or at index zero, comes back as itself with null. A late dot splits with the dot kept on the first part. Whitespace after the dot is trimmed from the second part.